On the one-card 90-ball screen, after choosing "cartón nuevo" from the menu, tapping cells shows the marker but the mark is not recorded and a completed line is never announced. Cards generated from the menu should mark and call línea exactly like the first card.

When the menu generates a new card, UnCarton calls generar(), sets a fresh CartonAdapter on grid_uno and then installs its own OnItemClickListener. That listener ignores "" and "@" cells and otherwise only flips the visibility of image_ficha. It never writes ThumbCarton_marcado and never checks for a line. Because setOnItemClickListener replaces the listener the grid already had, which is probably the fragment's listener that does record the mark and check the line, every card made from the menu loses that logic. DosCarton has the same problem with grid_dos_uno and grid_dos_dos, so those change too.

I could copy the marking and line check into this anonymous listener, but that would duplicate logic that already exists. It is simpler not to replace the listener and to let the grid keep the existing one. I still need to check that the kept listener skips blank and "@" cells the way this one did, and whether the marks from the previous card are cleared when a new card is generated. The test should generate a new card, show it differs from the old one and is a valid 27-cell card, and tap a cell twice to check that ThumbCarton_marcado goes "S" then "". With all balls drawn, tapping the first row's numbers should call línea.